The activity code uses bare magic numbers where platform constants exist. It passes 1 to setShowAsAction for action-bar menu items and compares keyCode against 4 to detect the back key. Comments have to explain what these numbers mean, and that is easy to get wrong. The same number appears in more than one activity. The values should be written as the named Android constants so the code reads clearly and behaves exactly as before.

Right now, when a menu item has addToBar set and the SDK is 11 or higher, the code looks up setShowAsAction through reflection and invokes it with the literal 1. A comment explains that 1 means SHOW_AS_ACTION_IF_ROOM. In the key handling, keyCode == 4 decides two things. On API 18 and up it posts a HandleKeyDelayed to BA.handler. When the keypress sub returns false, it calls finish(). Both checks really mean the back key. I want to replace the literals with android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM and android.view.KeyEvent.KEYCODE_BACK. Then the comments no longer need to spell out what the numbers mean, and I trim them to explain only why reflection and the delayed handling are used.

The reflection stays. The method itself may be missing at runtime below API 11. A static int constant, though, is inlined by the compiler, so referencing MenuItem.SHOW_AS_ACTION_IF_ROOM needs only a compile SDK that declares it. It adds no runtime dependency, and the call stays inside the existing SDK_INT >= 11 guard. The values are identical, so behaviour should not change. The other activity has the same setShowAsAction call with 1, and I change it the same way so the two stay consistent. It is probably worth searching for other literal 4 or 1 uses of this kind. A test should confirm that back still finishes the activity when the sub returns false, that back is still delayed on API 18 and up, and that bar items still show when there is room.